Opening the birthday selector currently means building the fragment by hand at each call site, writing its date argument keys and wiring its listener every time. I want one shared way to open it at a given date with a listener, so callers cannot drift from the keys the fragment reads.

Right now `ProductionViewBirthday` builds `BirthdaySelectorDialogFragment` twice. Once it uses the parsed birthday, and once it falls back to the current year, month 1 and day 1. Each time it calls `apply`, packs "mYear", "mMonth" and "mDay" with `bundleOf`, and assigns `listener`. Those string keys belong to the fragment but are spelled out in its callers, so a typo or rename silently breaks the initial date.

I'll put a factory in the fragment's companion object. It takes year, month, day and a `ColorChangeListener`, and sets the same arguments and listener. I'm not adding constructor parameters, because the fragment still needs its no-arg constructor for system recreation, and the date belongs in the arguments bundle. `@JvmStatic` keeps the factory easy to call from Java. The `bundleOf` import moves into this file, and both calls in `ProductionViewBirthday` switch to the factory. That file passes a `MultiCallbackAdapter` in one branch and a `MultiTypeCallbackAdapter` in the other, so I need to confirm that both types probably fit `ColorChangeListener`. Other places that build the selector still need a look. A test should check that the returned fragment carries the three values under the same keys and has the given listener.